The update dialog's view setup casts the result of every `findViewById` call explicitly: buttons, text views, layouts and the progress bar. With current Android SDKs `findViewById` is generic and returns the assigned type directly. Those casts are redundant, the IDE and lint flag them as warnings, and they make an already dense block harder to read. The lookups should assign directly with no cast. The dialog must behave exactly as before, with the same controls bound to the same resources, and the remaining warnings in this file should be easier to see.

In the dialog's view initialization, I inflate a layout into `nView` and then look up nine child views one after another: `buttonsLayout`, `messageView`, `contentLayout`, `progressLayout`, `confirmButton`, `cancelButton`, `progressBar`, `titleView` and `progressText`. Each lookup goes through `nView.findViewById` with an ID from `ResUtil.getID`. Each result is explicitly cast to `LinearLayout`, `TextView`, `RelativeLayout`, `Button` or `ProgressBar`. The casts exist because `findViewById` once returned a plain `View`. On the API level the project probably compiles against now, the method is declared as a generic `<T extends View> T`, so the target type is inferred from the field it is assigned to. The casts therefore add nothing, and tooling reports them as redundant.

The fix is to drop the cast prefix on each of the nine assignments and leave everything else alone. That includes the layout ID passed to `getLayoutID`, the per-view ID arguments, and the order of the lookups. I am deliberately not swapping the resource lookup for direct `R.id` references or view binding. The code resolves IDs by name at runtime through `ResUtil`, probably because the dialog cannot rely on a generated `R` class. Changing that would be a different and riskier change than removing warnings.

Behaviour stays the same because the generic method still performs the same checked cast at the assignment site. If a resolved ID points at a view of the wrong type, the `ClassCastException` still happens at that line, just as before. If an ID does not resolve, the field is still null. One thing I need to confirm is that the module's `compileSdkVersion` is at least 26, since the generic signature only exists from there. Against an older SDK, dropping the casts would fail to compile. Nothing else in the class should need to change, because the fields keep their declared types.

No new unit test is strictly needed for a cast cleanup. An instrumentation or Robolectric check that builds the dialog and asserts that all nine fields are non-null would pin down that each lookup still resolves to a view of the expected type. The same check could confirm that with `forceUpdate` set the dialog still ends up not cancelable.